ComposeContent3 fails with a ClassCastException when the padding argument or the item callback reaches it as a type other than the one it casts to. Only a null padding scope should make it fail, and that failure should be an immediate NullPointerException. Other values should be accepted and passed through.

In the case 0 branch of ComposeContent3, the code casts third to ActionFunction and firstArg to Density. In the later branch, which reads dimension and viewModel as plain Objects, it also casts firstArg to Density. The only thing done with padding in the lines I can see is padding.getClass(), a null check whose comment says it exists so that a null scope throws a NullPointerException at once. The casts add nothing to that check. They only make the method throw a ClassCastException when a caller hands over some other implementation, such as a different padding-values type or a wrapped lambda.

I will declare onItem and padding as Object in case 0, and padding as Object in the later branch. That matches how the code already treats dimension and viewModel. Before doing this I need to check whether onItem and padding are used further down in these branches in a way that needs the typed reference. If they are, the cast belongs at the point of use, not on entry. Callees that take them probably accept Object or a wider type, but I have to confirm that.

A test should pass a non-Density padding and a non-ActionFunction callback and expect no ClassCastException. It should also pass a null padding and expect a NullPointerException.